The class detail screen cannot offer a numbered place to book. When the maps-and-places endpoint answers, the app reads only the list of booked members and ignores the room's numbered places. Members need to see which places are free, and which one is theirs, so they can pick one.

Right now getMapsAndPlaces in ScaleBleClient fetches the maps-and-places response for idSchedule and date. It builds MapsAndPlacesBooking from places.assistants alone, mapped through toMemberPublicProfile. The response's places list is never read, so nothing above this client ever learns about numbered places. The fix is to give MapsAndPlacesBooking a numbered-places map ahead of the assistants. The client then wraps places.places in it. I use orEmpty() so a class with no numbered places gets an empty map rather than null. Downstream code can then treat "no places" as an empty list. The view model can read bookingPlaceNumberedMap?.places.orEmpty() to fill its places flow and find the place marked isMine.

Because the data class constructor changes, every other caller of MapsAndPlacesBooking probably needs a look too. A test should check three things. A response with places passes them through in order. A response with null places gives an empty map. The assistants keep mapping as they do now.